The location permission dialog's OK button requests ACCESS_FINE_LOCATION through an in-house PermissionCompat helper. Other permission code paths are also moving to AndroidX, so this should use the standard AndroidX permission request too. Nothing about what the user sees or which request code is used should change.

When the user accepts, LocationPermissionClickListener calls PermissionCompat.requestPermissions on the dialog's activity. It asks for ACCESS_FINE_LOCATION with the listener's requestCode. Then it clears finishOnDismiss so the dismiss that follows OK does not finish the activity. The callers that show this dialog, such as requestLocationPermission, are switching to AndroidX ActivityCompat, and that method now takes an AppCompatActivity. I want this listener to take the same path, so that permission results come back through one consistent mechanism. If I kept the app-local helper here, I would keep a second code path alive for a single caller.

The fix is a swap: import androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same activity, permission array and requestCode. The finishOnDismiss handling stays as it is. Other files that still import the old helper probably need a look before it can go. A test should check two things: accepting triggers the fine-location request with the passed code, and the activity is not finished afterwards.